The HTTP instrumentation still refers to the old tracer types nested in OkHttp3Tracer and to StatisticsUtils.setLocalDnsIp as the gate before syncing an HTTP entry. The rest of the SDK now uses the peltanor client interceptor and DNS wrapper, and a single StatisticsUtils.needCheckNetwork gate. The instrumentation needs to use the same tracer and the same gate as everything else. Detecting an existing tracer, adding one to a client, pointing it at the finished client, and filtering captured entries should all match what the other collectors do. Otherwise OkHttp traffic is traced or filtered inconsistently.

Today this class touches OkHttp in several places. Each one uses `OkHttp3Tracer.TracedNetwork` as the interceptor, and those that set a `Dns` use `OkHttp3Tracer.TracedCallback`. Two builder paths scan the interceptor list with `instanceof TracedNetwork`. If a tracer is already the last interceptor, they skip adding one. Otherwise they add a fresh tracer and DNS wrapper, build the client, and call `setClient` on the tracer afterwards. A factory method returns a new `Builder` that already has the tracer, a DNS wrapper around the caller's delegate, and `SNProxySelector`. The `newCall` wrapper walks the interceptors and re-points every tracer at the client making the call. Separately, the exception-reporting path ends the entry, fills in the exception info, and sends it to `SyncHttpList` only when `StatisticsUtils.setLocalDnsIp(entry)` returns false.

The need comes from the rest of the SDK having moved on. `RequestContext.report` and the WebView clients now gate their syncing on `StatisticsUtils.needCheckNetwork`. The tracer and DNS wrapper are now `peltanor.ClientInterceptor` and `peltanor.DnsDelegate`. This class has to follow, or it checks for and configures a type that the other code no longer installs.

The important point is that every site in this class switches together, not just the construction sites. The `instanceof` detection, the cast in `newCall` and the construction all have to name the same type. Suppose construction used `ClientInterceptor` but detection still looked for `TracedNetwork`. Then `needAdd` would stay true every time a client is rebuilt, and interceptors would pile up on the builder. Worse, the `newCall` loop would never call `setClient`, so a shared interceptor would report against the wrong client or none. For that reason I replace the type throughout rather than adding a second `instanceof` branch for the old one.

The DNS handling keeps its current shape. The no-argument `DnsDelegate` replaces whatever `Dns` was on the builder, which is what the existing comment warns about for the old wrapper. In the factory, the caller's delegate is passed through, as before. `setClient` must still come after `build()`, because the interceptor needs the finished client.

For the gate, I keep the negation exactly as it is. An entry goes to `SyncHttpList` only when `needCheckNetwork` returns false, matching `RequestContext`. I still need to confirm in `StatisticsUtils` that `needCheckNetwork` accepts this entry type and that its true/false meaning matches the old call. Otherwise, swapping the name would quietly reverse which entries get synced. The companion files also rename the logger and some setters. This class already logs through `Logger.debug`, so nothing more is needed here, beyond checking that no other reference to `OkHttp3Tracer` remains.

Tests should pin down the following:
- Building a plain client through the instrumentation adds exactly one `ClientInterceptor`, in last position, with a `DnsDelegate` installed.
- Rebuilding from a client whose last interceptor is already a `ClientInterceptor` adds nothing.
- When the tracer sits earlier in the list, a new one is still appended.
- `newCall` calls `setClient` with the calling client on every `ClientInterceptor`.
- The factory builder carries the interceptor, the delegate-wrapping DNS and the proxy selector.
- On the exception path, an entry reaches `SyncHttpList` only when `needCheckNetwork` returns false.